After a QR code fails validation, the scanner stays frozen once the "Ups" error dialog closes, so the user cannot try another code without leaving the screen. Returning to the screen mid-validation also loses the "Validando..." progress indicator. Scanning should resume and the indicator should persist.

Right now `onResume` builds a fresh non-cancelable `ProgressDialog` every time without touching the previous one. A dialog that was showing when the activity paused is orphaned, and the new one is never shown even if validation is still running. `load_view` probably tracks that in-progress state. So in `onResume` I dismiss any existing dialog before replacing it, and show the new one when `load_view` is true. Separately, `setError` only calls `showDialogMessage("Ups", msg)`. The scanner view stopped delivering results after the scan that triggered validation, so nothing restarts it.

I could resume the camera directly inside `setError`. That would let scans fire behind the open error dialog, though. Resuming only when the dialog is dismissed is cleaner. That needs `showDialogMessage` in `BaseActivity` to accept an optional `onDismiss` callback, defaulting to a no-op so other callers stay unchanged, wired via `setOnDismissListener`. That fires on "Aceptar" and on any other dismissal. In the callback I call `resumeCameraPreview` with the same `handleResult` handler. A test should cover two things: after an error is dismissed, a new scan reaches `handleResult`; and resuming mid-validation shows exactly one progress dialog.